The oral-achievements component still wires itself against StudentsOralAchievementsModule and its view and presenter factories. The module classes it should use now go by LessonModule, with LessonViewFactory and LessonPresenterFactory. The component needs to build against those so the project compiles and StudentsOralAchievementsActivity keeps getting its presenter injected. Its builder should also follow the Dagger naming that sibling components are moving to. Callers obtain it with builder() instead of newBuilder(), and pass the module through studentsOralAchievementsModule(LessonModule) instead of setModule. Behaviour must not change otherwise: wiring order, null rejection and the missing-module error all stay as they are.

Right now StudentsOralAchievementsComponentImpl imports StudentsOralAchievementsModule, StudentsOralAchievementsViewFactory and StudentsOralAchievementsPresenterFactory. In initialize it first builds viewProvider from the module. It then builds presenterProvider from the module, viewProvider and StudentOralAchievementRequestFactory.create(), and finally the members injector that wraps presenterProvider. The Builder keeps the module in a field. setModule rejects null through Preconditions.checkNotNull, and build() throws IllegalStateException with the module's canonical class name plus " must be set" when the field is empty. The module and factory types this class depends on now live under the Lesson names, so the old imports no longer resolve.

The fix is a type-level swap that leaves the wiring untouched. I point the imports, the Builder field type, the setter parameter and the canonical-name lookup in build() at LessonModule. The two create calls go through LessonViewFactory and LessonPresenterFactory, with the same arguments in the same order. I could keep newBuilder() and setModule as they are; the ScheduleComponentImpl builder still exposes setModule. But ChangeAliasComponentImpl and PersonFragmentComponentImpl are moving to builder() and a setter named after the module field. I follow that pattern so this component matches Dagger's generated style. The field keeps the name studentsOralAchievementsModule, and the setter takes the same name, so the change stays small.

One side effect: build() now reports LessonModule's canonical name when the module is missing, not the old class name. Any caller or test that matches on that message text needs updating. The null check in the setter and the missing-module check in build() keep their current behaviour. Every caller of newBuilder() or setModule on this component, probably StudentsOralAchievementsActivity or wherever it builds its component, must switch to builder() and studentsOralAchievementsModule(...), or it will not compile. I also need to check that LessonPresenterFactory.create accepts the module, a view provider and the StudentOralAchievementRequestFactory output with compatible types. That matters most because its view provider still feeds a ConvertibleView-typed presenter.

A test should build the component via builder().studentsOralAchievementsModule(new LessonModule(...)).build() and inject a StudentsOralAchievementsActivity. It should then confirm that the presenter field is populated. It should check that build() without a module throws IllegalStateException mentioning LessonModule's canonical name. It should also check that passing null to the setter throws at once rather than failing later in build().